Several local names in Game are misleading, and they make the code harder to follow. The sound routine calls its sound index "iltNum". The scoring screen keeps its two soft-key label keys in variables named MO and MY. The country lookup reads System.MCC, the mobile country code, but stores it in "module_mnc" and compares it against a table named as if it held network codes. I want these names to say what the values actually are, so readers stop confusing MCC with MNC. Behaviour must stay exactly the same.

In sndPlay, the first parameter is the sound number. It gets passed to soundManager.play, and -1 is the sentinel that means stop. The name "iltNum" says none of that, and it is unclear what it ever meant. I'm renaming it iSndNum, which matches the Hungarian-ish prefixes used elsewhere in the class. The parameter is local, so the rename covers its three uses and nothing else. Callers don't change because Java binds by position.

In the scoring branch, MO and MY hold string resource keys. MO is "strNo" or "strBack" and MY is "strYes" or null, depending on the WAP property. Both go straight into GameMenu.initInfo as the left and right soft-key labels. The clearest names describe their role, so I'm using strSoftL and strSoftR. Naming them after their contents wouldn't work, because each one takes different values depending on the branch. Renaming them does nothing to the existing null case for the right key.

The country lookup is where the naming is actively wrong. The code reads System.getProperty("System.MCC") and compares the result with "255" and "250". Those values are mobile country codes. Yet the variable is module_mnc and the table is tOperatorCodesMNC. MNC means the network code, which is a different field, and someone maintaining this could easily "fix" it to read the wrong property. So I'm renaming both to module_mcc and tOperatorCodesMCC. The SMSC table and its logic stay as they are. The lookup order also stays the same: SMSC first, then MCC, then strDefault. The try/catch around getProperty is untouched too, so a Throwable still leaves the value null and the loop is skipped.

Since these are pure local renames, nothing outside these methods needs to change. The compiler will catch any use I miss. A test should still pin down that behaviour is identical. For sndPlay, passing -1 stops playback and sets lastSndLoop to 1, and a non-negative number reaches soundManager.play unchanged. For the country lookup, an MCC of "255" maps to "UA" and "250" maps to "RU", while a missing or unknown MCC falls through to the default. Those checks are what confirm the renames changed nothing functionally.